The download callbacks are built on several unrelated callback interfaces, so they cannot be attached directly to the bundled Guava listenable futures the rest of the download pipeline uses. TaskCallback's success handler also calls the task's download again, when it should only react to whether the task was paused or cancelled.

TaskCallback now implements future.Callback<Void>. Its onSuccess calls task.download(), maps PausedException and CancelledException to onPause on the tracker from DownloadTask.getTracker, wraps any other Throwable with ExceptionWrapper.propagate, and always calls onStart in the finally block. Other callbacks in the package use futures.Callback or concurrent.Callback. I am moving all of them to the shaded Guava FutureCallback so they can be registered on ListenableFutures and SettableFutures without adapters. The FutureCallback contract also needs onFailure; that method probably still needs a look.

The task should not download again when its future has already succeeded. I will have onSuccess call throwIfStopped, so the paused and cancelled paths only report the stop state. The tracker accessor is renamed to getRequestTracker, so every call site must use the new name. The exception mapping and the finally block stay as they are. A test should check three things: a paused task reaches onPause, any other error is rethrown, and onSuccess never starts a second download.